MdxServiceImpl and its neighbours, including the heartbeat scheduler, the timed command scheduler and the route and session classes, are typed against a project-local ScheduledExecutor and a FlagParser dependency. The injected objects are really a Guava listening scheduled executor and a CxClient. Because the declared types don't match what is bound, wiring these classes together is confusing and forces casts. The service's fields and constructor should declare the types actually supplied, consistent with the other MDX classes being updated the same way. The periodic session refresh and its 5000 ms cadence must behave exactly as before.

Today MdxServiceImpl stores `backgroundExecutor` as a ScheduledExecutor and `networkMonitor` as a FlagParser, and both arrive through the long constructor. In the session-refresh path the executor is copied into a local and handed to PeriodicTasks.schedule along with `refreshSessions`, a 5000 ms initial delay, a 5000 ms period, and the TimeSource. The problem is only about declared types. Elsewhere the same dependencies are being retyped: HeartbeatScheduler, its factory's cast, and TimedCommandScheduler move to Guava's ListeningScheduledExecutorService, and PlaybackInfoRequest, MdxRouteChooser, RemoteMdxSession and SessionEventDispatcher move from FlagParser to CxClient. If this class keeps the old types, the injection graph no longer lines up.

I'll change the field and constructor parameter types directly and import ListeningScheduledExecutorService. I won't add an adapter or cast at the construction site. A wrapper would keep two names for one thing, and that mismatch is what makes the code hard to follow. The local `background` variable in the refresh block gets the same type.

The catch is PeriodicTasks.schedule. It must accept a ListeningScheduledExecutorService, and I still need to confirm that, or change its signature in step. I also need to check every use of `networkMonitor` in this class, because calls written against FlagParser's methods have to exist on CxClient. Every caller of the MdxServiceImpl constructor, and any DI module that supplies these arguments, needs updating too. The arguments stay in the same order, so only their types differ. A test should build the service with a listening scheduled executor and a fake TimeSource. It should confirm that refreshSessions first runs after 5000 ms and then repeats every 5000 ms, and that the stored periodicFuture can still be cancelled.